In the e-card view model, the flag that records whether a cached e-card from the local database is already on screen is called `submitting`, and its accessor is `getSubmittingValue()`. Nothing about it relates to submitting a form. It controls whether the offline banner is suppressed and whether a fresh network result replaces the shown card. The misleading name makes this logic hard to follow and easy to misuse. Rename the flag and its accessor so the name states what they track. Behaviour must stay exactly as it is now.

Today the view model holds a private `MutableLiveData<Boolean>` named `submitting`, which starts as false and is exposed through `getSubmittingValue()`. The comment above it already says what it really means: it becomes true once a cached e-card has been published from the local database. The cache read's `onSuccess` sets it to true before posting `cardResult`. Its `onError` sets it to false and then calls `checkInternetConnection`. In `checkInternetConnection`, and in the compose path that calls `sendComposeRequest`, the offline case skips `postNoInternet()` when the flag is true. In `cacheECardAndPublish`, the re-read card is published only when the flag equals false.

The problem is only the name. Anyone reading `getSubmittingValue().value != true` next to `postNoInternet()` would assume a request is in flight. That reading leads to the wrong idea about when the offline banner shows. The comments already have to explain the flag in other words, which shows the identifier no longer fits. I'll rename the field to `cachedCardShown` and the accessor to `getCachedCardShown()`. I'll also update the comments that mention `submitting` by name, in the cache-read error handler, in the KDoc of `cacheECardAndPublish`, and in its success handler, so they refer to the new name.

I considered two larger changes: making the field a `val`, or exposing it as read-only `LiveData`. I'm holding back on both. The accessor returns the mutable type, and code outside this class may assign through it. Whether anything does still needs a look across the project before I narrow the type. A pure rename keeps this change free of behaviour changes. Similarly, `cacheECardAndPublish` checks `== false` while the other sites check `!= true`, so the two treat a null value differently. I'm keeping those checks exactly as they are, because this task is about naming.

The main risk is a caller in another class, a fragment or a data-binding layout, that still calls `getSubmittingValue()` or binds to a property named `submittingValue`. Layout expressions would not break at compile time in the usual way. The project needs a search for both spellings before the rename is done. If nothing turns up, the public accessor can change name directly. If something does, those references have to be updated in the same change.

For tests, the existing behaviour should be pinned through the renamed accessor:
- After a successful cache read, `getCachedCardShown().value` is true and `cardResult` holds that cached card.
- With the flag true and no connectivity, `postNoInternet` is not triggered.
- After a failed cache read the flag is false, so a network response passed to `cacheECardAndPublish` reaches `cardResult`.
- Once the flag is true, a later network response is stored but does not overwrite `cardResult`.